The `Car` class's shared formation state and helpers have names that do not describe what they do. Names like initTrack, placeOnPath, setLane, setSegment, mirrorTrack, separateKarts, ammoTable, buffer and scratchIntPair suggest tracks, lanes and ammo. In fact they load, place and mirror team formations, hold formation bounds and ids, set side lines and keep-away distances, and separate players. This misleads anyone reading `GameState` or the tests. Every one of these members should carry a name that says what it holds or does. Game behaviour must stay exactly the same.

`GameState` drives formations entirely through static members of `Car`, but the names point somewhere else. `Car.initTrack(side)` is called after `loadData(0, 366)` to load a side's formation. `Car.placeOnPath(side, a, b, lo, hi)` lays a side's players between two x values and a lateral range. `Car.ammoTable[i][3] << 8` is used as that lateral bound. `Car.scratchIntPair[side]` is compared against `boardState[side][2]` to decide whether a side's formation needs reloading. `Car.buffer` is indexed per slot and lineup pair to rank backup players, and `GameCanvas` allocates it as 44 bytes with a comment saying it comes from the formation tables. None of these names describes that job.

The private fields inside `Car` are just as opaque. `counts[side]` is compared against the distance of a drop point from the origin and pushes the point out along x, so it is a keep-away distance. `blockMask` and `countdownA` are bit masks cleared per player by `lineupIndex + slot`, and `blockMask == 0` gates a pending count. `dirVectors` holds per-side four-int entries that the side-line setter fills. The setters follow the same pattern: `setLane` writes the keep-away distance and `setSegment` writes a side line. I want each name to reflect its role, for example keep-away, side line, "beyond line" or "too close" masks, formation ids, bounds and bytes.

I am choosing a straight rename rather than adding comments or keeping the old names as aliases. Aliases would leave two names for the same state in a class that is already hard to follow. Comments alone would not help at the many call sites in `GameState`, where the names are read far from any declaration. A rename changes no logic. Argument order, the 5802 minimum span, the lane swapping by side, and the constants passed to the keep-away and side-force setters all stay exactly as they are.

A few places need care. `FriendlyTest` reads the formation-id array by its string name through reflection, so the string must change along with the field, or the test fails at runtime rather than at compile time. `MatchRulesTest` and `GameCanvas` assign the byte array directly, and they have to follow the new field name. The clean-up method in `Car` that nulls the byte array must use the new name too. Comments in `GameState` that name members must be updated, such as the note that the mirror routine runs only when the flag changes and the ones about `Car.buffer` and `ammoTable`. Other comments mention karts or track data; I will probably reword those as well, but they are only wording.

Everything else in `Car` that touches these fields needs the same rename. That covers the static initialiser that allocates the two-int id array, the four-int bounds array, the side-line array and the keep-away array. It also covers the mask clearing in the per-player reset and the `tooCloseMask == 0` check in the movement code. I still need to look for other callers of these public statics outside the files I am editing. They are `public`, so any other class that references them would break the build.

For tests, the existing suites are the right pin. `FriendlyTest` should still see `{1 << 2 | 1, 0x1000}` in the formation-id array after a friendly loads. `MatchRulesTest` should still produce the same backup selection with a fresh 44-byte formation array. Both passing with only the names changed shows the refactor kept behaviour intact. A clean compile across the project confirms that no stale reference to an old name remains.